On the result chat screen, the answer action buttons now pass a single value to their handlers, so the old apply-by-image-URL and image-preview paths in the chat view model no longer fit. The screen's wiring should stay coherent, and the view model should keep only helpers something still uses.

Today `DesignChatViewModel` has two helpers that only existed for the old multi-argument adapter callbacks. `setAppliedUrl` looks for the last `ChatMessage.Answer` whose `imageUrl` matches the URL and posts a `ChatApplyEvent`; its `content` argument is never read. `openImagePreview` just calls `shareMessage`. The adapter's click handlers now take one `Any?`, and the activity is being rewired to match. Applying goes through `applyMessage(answer.questionId, answer.imagePath)` on the refresh action. Like and dislike read `imageUrl` straight from the answer. Image clicks now regenerate the image instead of opening a preview. After that, neither helper has a caller in the activity.

I am deleting both helpers rather than keeping them as aliases, because keeping dead entry points would hide which action really applies an answer. `shareMessage` stays, since `onMoreClick` still uses it, and `applyMessage` still posts the apply event. I still need to search the other changed files for any remaining callers. Testing should confirm that refresh still posts the apply event and finishes the screen, and that more still shares the image.